The invoice printing classes hold small one-use local variables: in the four-inch invoice, the result of the feed call before and after content, and in the three-inch invoice, copies of header and footer text. This clutter makes the print routines harder to read. The printed output must not change.

In FourInchInvoice, the print routine stores TestPrints.feed(beforeFeeds) in feedLines1 and writes it to byteArrayOutputStream. Later it does the same with TestPrints.feed(afterFeeds) in feedLines, just before PrinterCommands.cut. Neither variable is used anywhere else. Passing the feed result straight into write removes the locals and keeps the call order the same. The before-feed still comes right after initPrinter, and the after-feed still comes right before the cut.

ThreeInchInvoice has the same pattern for header and footer text copied from AppData, so I am cleaning those up together for consistency. Evaluation order and the bytes written stay the same, and the guards such as isPrintHeader1 and the isEmpty checks are unchanged. A test that captures the output stream for a sample invoice should produce byte-identical output before and after this refactor, including the feed bytes around the content.